In the coupon chooser, the local holding the outgoing MessageEvent is named `eventBus`, so it reads like the EventBus instance it gets posted to. That is confusing next to `EventBus.getDefault()`. It should be renamed to say what it is, with no change in behaviour.

When a coupon row is picked, CouponChooseActivity builds a CouponModel from listData at that position. It creates a MessageEvent with Constant.MSG_EVENT_COUPON_UPDATE_AFTER_CHOOSE, attaches a JSONObject holding only "couponNo", and posts it through EventBus.getDefault() before finish(). The trouble is that the MessageEvent local is called `eventBus`, so the post line reads as posting the bus to itself. I am renaming it to `event`. That matches the parameter name the subscribers already use, and MyAddressActivity's handler is being tidied the same way, so the naming stays consistent across activities.

This is a pure local rename. The message constant, the payload key, the post-before-finish order and the subscriber contract all stay the same. Nothing outside the method refers to the local, so no other file depends on it. A test would only need to confirm that subscribers still receive MSG_EVENT_COUPON_UPDATE_AFTER_CHOOSE with the chosen couponNo before the activity finishes.